The SceneBase field that is 0 while a menu slides in and 1 once it has arrived is called loadPhase, which suggests asset loading. Tests wait on it under the label "the menu has slid in". The field should get a name that says what it tracks, and StageScene comments that describe things wrongly should be fixed, so readers stop misreading the code.

SceneBase's static loadPhase starts at 1. StageScene.update advances the slide while it is 0. It sets it back to 1 when scrollPos crosses 0, except for scene 13, which has no slide. handleCommand checks it before acting on input. Nothing about it concerns loading, and ScoreManager.isLoading is a different kind of wait the tests already use, so the name invites confusion. I'll rename it to slidePhase. It stays an int with the same 0/1 meaning, because this is only a rename and the value's behaviour must stay the same.

Every reader has to follow: StageScene, and the test helpers in Phone, StartTest, QuickMatchTest, DemoTest, ChallengeTest, StatsTest and SaveTest, which wait for slidePhase != 0. While I'm in StageScene, I'll fix comments that call operatorId "menu mode". The case 35 note should say ids 274..280 map to tables 1..7. Case 39's fall-through depends on ScoreManager.hasSaved, not on effects. The existing tests reaching each menu are the check.